The track-info dialog in this audio player activity hands its work to four helper objects whose class names are just the activity name plus a dollar sign and a number. It is unclear what each does or where to find it, and the two other player activities use the same pattern. I want each helper to be its own readable class with a name that says its job, and the track-info flow to behave as before.

Four spots build track info. A live stream runs a StreamInfoTask with a result listener. An asset or cached file goes through an InfoCallback. A file with no metadata posts a runnable that shows title and description only. With no item at all, a runnable drops the progress dialog and shows a toast. Each spot uses a class named like Audioplayer_1589213750_9f60ffb684$16 through $19. The names say nothing, and I probably cannot trace or maintain them as source. I will give each one a separate package-level class that takes the activity and, where needed, the AudioItem. I name them for their role: a result listener, an info callback, a show-info runnable and a toast runnable. I do not inline lambdas, so the constructor shape and the calls from the activity stay the same. The other two player activities need the same four classes in their own names.

The behaviour has to match. The result listener passes results to showTrackInfo, and on error it keeps the content in lastBadHtml only for error codes -3 and -1. The info callback removes dialog 3 and clears the track info. It then fills artist, album and year from the TrackInfo, or empty strings when that is null, and opens dialog 2. The toast runnable removes dialog 3 and shows unable_to_get_track_info with a long duration. The classes read fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, so these must be reachable from the package, which I still need to check. Tests should cover a null TrackInfo, an error code outside -3 and -1, and which dialog ids each path opens or closes.